Growing the number of save slots throws away every game already saved. After asking for more slots, the earlier slots come back empty. Players should keep their existing saves when the slot count is raised; only the new slots should start out empty.

Today the allocation routine opens the record store and builds a fresh saveSlotData array of 8+(n<<2) bytes. It writes the header bytes and the encoded count n, fills every byte from offset 8 onward with -1, then flushes and closes. Nothing from the previous array carries over, so every slot entry is wiped. That is the cause of the lost saves.

My fix is to hold the old array before replacing it. After the -1 fill, I copy its slot entries into the new one, currentSlotCount<<2 bytes starting at offset 8 in both. Copying after the fill means the added slots stay at -1. If no slot data was ever loaded, the old array is null and I skip the copy. I still need to confirm that currentSlotCount holds the old count at this point and matches the old array's length. The test should save into slot 10 of 11 and allocate 12. After a restart it should check that the count is 12 and that slot 10 still loads its saved value.